The pay-password check fragment tests its phone and SMS-code fields with a call to `n.a` from an `e.w` package. The name says nothing about what is being checked. Similar code elsewhere in the person module has the same problem. It is hard to tell whether the check is for empty text or blank text, so readers can't confirm the confirm-button dimming and the incomplete-input toasts. The checks should read plainly as the standard Kotlin blank-text test, with no change in behaviour.

The fragment imports `e.w.n` and calls `n.a` in four places. It is used in `afterTextChanged` to dim the confirm button to 0.5 alpha, in the send-code click to show the `system_input_entire` toast for an empty phone, and in the confirm click where code and phone must both be present. The name `n.a` is unclear. The comments around it talk about "empty", and every call sits after a null check, which fits Kotlin's `isBlank` on a `CharSequence`. Other files in this module are moving the same way: `n.a` becomes `StringsKt.isBlank`, and the `e.o` helpers become `CollectionsKt` calls. The new destroy and feedback view models already use `StringsKt.isBlank`. So the fragment should call `kotlin.text.StringsKt.isBlank` directly.

I could wrap it in a local helper or use `TextUtils.isEmpty`, but `isEmpty` would let whitespace-only input through and change behaviour. The aim is to make the existing checks readable, not to redefine them. The null guards stay in front because `isBlank` takes a non-null argument. A test should pin down that a whitespace-only phone or code shows the toast and dims the button, and that real input restores full alpha. Other `e.w.n` users in the module probably need the same swap, and that still needs a look.